When an admin edits the join message, the quit message or the respawn command through chat, the plugin tells them the new value "wurde erfolgreich gespeichert" even when writing lobby.yml failed. The admin then believes the setting is stored when it may not be. The success message should only appear when the save actually worked. The typed text should still stay out of public chat, and the edit mode should still end either way.

In the chat listener, each of the three edit branches reads the typed text, translates the '&' colour codes, puts the value into the config and calls cfg.save(file) inside a try block. An IOException is caught, and all that happens is a printed stack trace. After the try/catch, each branch cancels the event, sends the "§6Die neue … §6wurde erfolgreich gespeichert!" or "§6Der neue … §6wurde erfolgreich gespeichert!" confirmation and clears the matching list in SLS. So the confirmation goes out even when the save threw. That is the bug: the message claims a success that has not been checked.

The smallest fix is to move each confirmation into the try block, right after cfg.save(file). It then only runs when save returns normally. I leave e.setCancelled(true) and the clear of editjoinmsg, editquitmsg or editdeadsettings outside the try, so a failed save still keeps the text out of public chat and still leaves edit mode. I considered sending an error message from the catch block. The listener has no failure string at hand, though, and the new messages in other files probably live in LanguageFile, so I keep this change small and only stop the false claim. A failure message can come later.

A test should mock the config save so it throws an IOException. It should then check that no success message reaches the player, that the chat event is still cancelled and that the edit list is cleared. It should also check that a normal save still sends the same confirmation text as before, for all three branches.